In the episode line, the medium-weight font stops early. The last few characters of the episode name show in the regular font, and how many depends on how long the duration text is. The whole "name, season, episode" part should be medium weight, and the grey duration after it should stay regular.

The second TypefaceSpan ends at textToFormat.length() - duration.length(). The duration is not part of textToFormat, though. It is appended afterwards as its own durationSpannable with a grey ForegroundColorSpan. So subtracting its length cuts the span that many characters short of the real end of the name, and longer durations leave more of the name unstyled. The span also uses flag 18, which is inclusive-inclusive. If the text is appended to the same builder, it could probably grow to cover the duration too.

I will end the span at textToFormat.length() and switch the flag to 17, inclusive-exclusive, so text inserted at the end does not pick up the font. I will also extend the comment to say that the end is exclusive. The start offset stays as it is; it still relies on the five literal characters in episodeFormat. The first span, from 0 to episodeLength, I leave alone. A test should check that the medium span ends exactly where the name text ends, that no character of the duration carries a TypefaceSpan, and that the result holds for durations of different lengths.